The login and phone verification screens each carry their own copy of several things: the plain header setup (title, hidden notification badge, back button), a small OK-only info dialog, the routing of a verified user to their home screen, and the passenger pending-payment check. The copies have already drifted slightly, and any fix to one has to be repeated by hand in the other. I want both screens to share one version of each, so that a verified user lands on the same home and sees the same dialogs whichever screen they come from.

Today the phone verification activity does everything itself. In initUI it sets the header text to scr_verify_phone, hides txtNotificationCount, and makes ibtnLeft call finish(), null-checking each view. A private showDialog builds a CommonInfoDialog with an OK label, the message, an empty string and a DialogDelegate whose setCommunication does nothing, then shows it as cancelable. gotoHomeScreen sends a passenger (by the isPassenger extra or the stored PASSENGER role) into callPendingPaymentApiTask, a driver to DriverMenuActivity, and anyone else to PassengerMenuActivity. The pending-payment callback parses the reply into TripInvoiceModel unless it is null or an HTML page. If the tour id is non-empty and not "-1", it opens PendingPaymentActivity with the raw reply under TRIP_INVOICE_DATA. Otherwise it opens the passenger menu.

LoginActivity holds almost the same code: the same header block (except the back button is made INVISIBLE), its own showDialog, and its own role branching that checks DRIVER before PASSENGER. The history list fragments suffer from the same thing, and I am folding those into a shared base at the same time.

My plan is to move the header and dialog helpers into AbstractFragmentActivity as initPlainHeader(titleRes, backEnabled) and showInfoDialog(message). The home routing and pending-payment check go into LoginActivity as static methods, gotoHomeScreen and checkPendingPayment, which this activity calls. I considered pushing the routing into the base activity too, but it belongs to the login flow rather than to every screen. LoginActivity already imports the menu activities, so keeping them there lets this file drop its imports of DriverMenuActivity, PassengerMenuActivity, PendingPaymentActivity, TripInvoiceModel, CommonInfoDialog and CommunicationInterface. The static gotoHomeScreen still calls back through activity.callPendingPaymentApiTask(), so each screen keeps its own override. Here that override just delegates to checkPendingPayment.

The ordering difference needs care. The shared routine tests isPassenger first, then DRIVER, then falls back to the passenger menu. For this screen that matches the current order exactly. For login the flag is PASSENGER.equals(userRole), and that cannot be true at the same time as DRIVER, so the reorder changes nothing there. Corporate and operator roles still land on the passenger menu. On the header, initPlainHeader with true has to keep both the null check on ibtnLeft and the finish() behaviour. With false it should still hide the button the way login does now.

The HTML-page reply also needs a look. Login's own callback will go through an isUsableReply check that toasts something_went_wrong. The old pending-payment callback here did not toast: it quietly fell through to the passenger menu. I need to check that checkPendingPayment still ends on the passenger menu for a null or HTML reply, so a passenger is never left stranded on the verification screen. Gson, JsonSyntaxException, TextUtils and the delegate interface stay imported here, since the remaining callbacks and the number validation still use them.

Tests should pin down a few things. A passenger or the PASSENGER role goes to PendingPaymentActivity when the invoice has a real tour id, and to the passenger menu when the id is empty, "-1", or the reply is unusable. A driver goes to the driver menu, and any other role to the passenger menu. The back button finishes the activity. An empty code, an empty number, or a number shorter than 7 digits or not all digits each still shows its own message in a cancelable OK dialog.